The group-members UI tests depend on fixed sleeps of 500 to 2000 ms after each screen opens or each action. They then assert on whatever the screen shows at that moment. This makes them flaky: on a loaded machine the backend reply or the list render can arrive after the sleep, and the test fails for no real reason. On a fast machine every sleep is wasted time. Each of these steps should wait only until the thing it is about to check has actually happened, then go on right away. A real timeout should still fail, with a message that names what was awaited.

Right now the tests in GroupMembersTest run a user flow: log in, open the group, open settings, invite carol, remove her, set a manager, scan a group QR, approve join requests, and send a group message. They pace each step with Screens.settle and a fixed number of milliseconds. After each sleep the next line either clicks a text or view that must already be rendered, or asserts on screen contents, backend state or a finished activity. Nothing links the sleep to the condition that follows. That is the cause of the flakiness: the network round-trips to the test backend and the RecyclerView bindings take variable time, and the sleep is a guess about that time.

Screens already has a waitFor helper that takes a description and a boolean supplier. I will use it in place of the settle calls whose next step depends on something observable. I won't add another mechanism. Each condition should be the thing the next line needs. In settingsOf that means the group's name appearing among the main screen's texts before clicking it, and among the settings texts before returning. For the invite screen it is the checks map holding exactly carol. After confirming it is the invite activity finishing and carol being in the backend's member list. For removal it is the members list equal to alice and bob. For the managers screen it is the adapter being non-empty. Where the old code slept and then asserted a single boolean, such as pick.isFinishing, send.isFinishing or the visibility of btInviteApplyList, the wait itself becomes the assertion. It fails with a named reason on timeout, so the separate assertTrue or assertEquals goes away.

In the join-requests step the RecyclerView lookup has to move ahead of the wait, because the condition checks that findViewHolderForAdapterPosition(1) is non-null. Otherwise the later performClick on a missing holder would throw. The print call moves after the wait so the snapshot shows the loaded rows. After agreeing, I wait for carol to be in the group's members. After refusing, I wait for the adapter data to be empty. The asserts that follow stay as they are, so the test still records exactly what it expects.

Some settle calls I leave in place. These are the ones after opening GroupChatActivity, after the managers screen opens, after the manage screen opens, and after GroupSendListActivity opens. The next action there is a click on a view found by id or a binding. None of these has an obvious content condition to poll, and changing them isn't needed for the assertions to be stable. They can be tightened later if they show up as slow or flaky.

One edge case is conditions that become true too early. For example, a member list that still holds stale data would pass a contains check before the real refresh. So I pick conditions that tell the state before from the state after. For the invite and remove screens I use exact list equality, not just non-empty. For the group profile I wait on the exact "Hiking(2)" text, and for the send list on "1 failed" next to the message. The waits read backend.state() and adapter data from the test thread. That is the same thing the existing asserts already do, so it adds no new threading concern, though whether waitFor idles the main looper between polls is worth confirming.

The assertions that stay should pin down the same facts as before. These are the offered and removable member lists, the backend membership after each change, the events delivered to bob and carol, the manager flag, the refused request leaving no rows, and the failed recipient list. The waits only change when those checks run, not what they check.